The realm message test covers clearing a single message field through a field reference. It does not cover clearing a message array field through a field reference by passing a null array. That path should leave the field unset, and a test should guard it.

Right now the test builds a message, round-trips it into `back`, and clears the single message field "line" through a field ref from `realm.createMessageFieldRef`. It then checks that `isFieldSet("line")` is false. After that it empties the cached "lines" array on `m` by calling `setArray` with a zero length. Clearing an array field through a field ref with null is never exercised. That overload is easy to get wrong, for example by looking for a length on a null array.

I'll add the array case right after the single-message case, on the same `back` instance. I'll use a field ref for "lines" and cast null to `Message[]` so the call resolves to the message-array overload and not some other `setArray` variant. The test should then assert that `isFieldSet("lines")` is false. The existing step that empties the array on `m` stays afterwards, because it works on a different message and doesn't depend on `back`. I'll also update the comment to mention both field-ref clears.